The navigation drawer setup code in ProductActivity styles each menu title through a SpannableString held in a one-letter local variable: s, t, q, f, x, y, z, m and n. When reading or editing the drawer styling, it is hard to tell which title belongs to which menu item, and the same letters reappear in more than one method. I want these locals renamed so each name says which drawer item's title it holds. Behaviour must not change: the same fonts, colours and visibility as today. Only readability and future maintenance should improve.

The drawer code in ProductActivity has two places that style menu titles. The first is the method holding the branch on id, with its odd "buyer" string comparisons. The second is initFontsDrawer. Each block looks up a MenuItem by resource id, wraps its title in a SpannableString, and applies a CustomTypefaceSpan using Ma3allemApp.getInstance().getTypeFace_29ltbukrabold() over the whole length with SPAN_INCLUSIVE_INCLUSIVE. It then adds a white ForegroundColorSpan and sets the result back as the title. The spannables are named s, t, q, f, x, y, z, m and n. Only the MenuItem variable, such as tv_share or tv_points, hints at what each one is for.

The problem is readability. A single letter gives no clue which item it belongs to, and the letters bear no relation to the items. For example, f is the about-app title and x is the about title. Every use of the variable inside its block (the constructor, both setSpan calls, both length() calls and setTitle) repeats the meaningless letter. A typo that swaps two of them would be easy to miss in review.

My plan is a pure rename. Each spannable is named after the item it styles: controlPanelTitle, addTitle, shareTitle, aboutAppTitle, aboutTitle, contactTitle, newsTitle, pointsTitle and langTitle. I use the same names in every method, so the first-branch, buyer-branch and initFontsDrawer blocks read identically. The tv_ MenuItem names, nav_Menu, the resource ids, span flags, typeface call, colour and setVisible(false) calls all stay exactly as they are.

The code suggests a bigger refactor. The same four-line block appears many times, so a helper that takes a MenuItem and applies the typeface and colour would remove most of it. I am choosing not to do that now. A helper changes structure and call flow, and I want a change that reviewers can confirm line by line as behaviour-neutral. The id branch has its own oddities: id.equals(null), and string literals compared against themselves, so the buyer branch always runs when the first one doesn't. Those are separate issues I will leave untouched so the rename stays easy to verify. A helper or a cleanup of that logic can follow on top of clearer names.

Name scope needs some care. In the id method, controlPanelTitle and addTitle are declared in both the first branch and the buyer branch. Each declaration lives in its own if-block scope, so there is no clash. In initFontsDrawer every name is declared once in the method body, and none of them should shadow a field. I will still check the class for fields with the same names, probably none. I also need to make sure I replace every occurrence of each old letter inside its block. A leftover reference would either fail to compile or, worse, point to a different variable if one with that name were still in scope. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no logic change for a test to exercise. Compiling shows the renames are complete and consistent. To confirm behaviour, I can open the drawer and check that every item keeps the bold custom font in white. The control-panel and new-item entries should stay hidden on whichever branch hid them before. If an instrumentation test for the drawer exists, it can check that each title is still a Spanned carrying a CustomTypefaceSpan and a white ForegroundColorSpan across its full length.